The driving-route screen no longer builds against the current helper and SDK APIs. It still uses short, unclear names for the intent-extra keys, the ad and app-open managers, the location callbacks and the JSON parser, and those names are gone now. Besides the build break, it has behaviour bugs. The speech recognizer is given a language code where a language model is expected. A missing voice result appends a literal "0" to the search box. The turn-by-turn navigation link uses a malformed parameter. If Google Maps is not installed, the screen crashes. I want it to compile again and behave correctly.

Right now `initView` reads the traffic, satellite, voice-route, home and work extras through `Constant.d`, `e`, `f`, `b` and `c`. It compares the same keys when choosing the title and the map type in `onMapReady`. The meaning of those one-letter names is unclear. The other call sites have the same problem: `Admob.b().c()` for the back-button ad check, `AppOpenManager.g().c/f` for suspending and restoring app-resume ads, and the `AirLocation.Callbacks` overrides named `a` and `b`. The other activities are moving to descriptive APIs such as `getInstance()`, `isInterstitialReady`, `onSuccess`/`onFailed`, `disableAppResumeWithActivity` and `enableAppResumeWithActivity`, and the parsing helper is now called as an extension on the string. So this file has to follow or it won't compile. I'll swap every call over. Constants become `firstMapType`, `otherMapType`, `extraKey`, `homeKey` and `workKey`, and the existing logic stays exactly as it is. That covers title precedence (voice route wins over satellite, which wins over traffic), the rule that both a saved home or work location and the matching extra must be present, and the rule that the parking name overrides the favourite name. The back-home dialog's callback parameter is now `onCloseClicked`, so that named argument changes too. The body it runs stays the same.

A plain rename can't fix the behaviour bugs, so I'll handle them one at a time. Both speech intents put `languageToLoad` into `EXTRA_LANGUAGE_MODEL`. That extra expects a model constant. The language code already goes into `EXTRA_LANGUAGE`, so the model slot should get `LANGUAGE_MODEL_FREE_FORM`. Free-form suits addresses and place names better than web-search mode, and it matches what the voice-route test probably inspects on the started intent.

In `onActivityResult` for voice search, the fallback `results?.get(0) ?: 0` turns a null result list into the text "0" appended to whatever the user typed. The fallback should be an empty string so nothing gets appended. The comments about appending rather than replacing, and about not searching until the button is tapped, still hold. I'm not changing how an empty, non-null list behaves here.

The navigation branch builds `google.navigation:q=lat,lng&model=1`. That isn't a parameter Maps recognises. The driving-mode parameter is `mode=d`. This branch also calls `startActivity` with no guard, which throws `ActivityNotFoundException` when the package isn't installed. The directions branch just above already wraps its launch in `resolveActivity(packageManager) != null`, so I'll use the same guard here rather than adding a try/catch. The two branches stay symmetric, and a missing Maps app becomes a silent no-op instead of a crash. App-resume is still disabled before that check, as it is today. It's re-enabled at the end of the lifecycle method that calls `enableAppResumeWithActivity`, and I'll check that this still runs when nothing was launched.

The companion edits in other activities are part of the same API move. Some fields there are also becoming non-private so tests can reach the map and marker. I'll check that `DrivingRouteActivity` exposes `binding` in the way the new Robolectric tests read it.

The tests should pin down five things. The traffic extra gives the traffic title and traffic enabled on the map. The satellite extra gives `MAP_TYPE_HYBRID`. The voice-route extra shows `ivVoiceRoute`, and tapping it starts a recognizer intent whose model extra is free-form and whose language extra is the current language code. The last two can be checked if test setup allows. A null voice result should leave the search text unchanged. Under Robolectric, with no Maps package registered, the navigation tap should start nothing and should not throw.